The insurance policy dialog handlers in DriverInsuranceActivity name their button parameter btn4 and btn5. These names mean nothing and differ between the cancel and confirm paths. They make the code read as if the two callbacks take different kinds of arguments, when both receive the clicked button's identifier. Anyone reading or changing the dialog logic has to stop and work out what these numbers mean. The click-handler parameters should read clearly and consistently, with no change in behaviour.

Today the dialog built around line 359 passes two lambdas to AlertDialogBuilder. The negative one takes (dialogInterface, btn4) and forwards to onPolicyDialogCancel. The positive one takes (dialogInterface, btn5) and forwards to onPolicyDialogConfirm. Both helper methods declare the last int parameter with the same odd names. Neither method reads that int. onPolicyDialogCancel checks only isActivate and calls setPolicyActivated(true). onPolicyDialogConfirm compares dialogTitle with R.string.activate and sends OPT_IN or OPT_OUT. The numbered names are unclear and tell a reader nothing, so I'll replace them with which, the conventional name for the button index in a dialog click listener.

I'm choosing to rename rather than remove the parameter. The helpers mirror the listener shape of (DialogInterface, int), and keeping that shape means the lambdas still forward their arguments one to one, and the methods could later be swapped in as method references. The rename has to happen in four places: the two method signatures and the two lambdas. That keeps the lambda parameter names and the forwarded arguments in step. Nothing else calls these private methods, so no other file needs to change. Behaviour stays the same: cancelling the deactivate dialog still turns the switch back on, and confirming still sends OPT_IN only when the label equals the activate string. The existing tests should still pass, and no new test is needed beyond checking that the build compiles.